The launcher that drives MainActivity under Robolectric prints only the texts on screen after each step. Actions that show just an icon, such as a back arrow or settings button, never appear, so someone scripting steps cannot tell those actions are there or what they are called. The printout should also list each icon's label, set apart from plain text.

Right now `print(String, ComposeView)` writes the step header and then loops over `view.texts()`. That list probably holds text content only, so an icon button carrying just a content description leaves nothing in the output. The person scripting "tap:Back" or "tap:Settings" then has no way to see from the printout that those targets exist. ComposeView already exposes `root()`, which returns a `Node` tree with `kind`, `text`, `label` and `children`. So I can walk that tree myself: print a node's `text` when its kind is "Text", and its `label` in brackets when its kind is "Icon". Skipping null values keeps empty nodes out of the output.

I recurse into the children of every node, matched or not, so the output keeps screen order and nested content isn't lost. The brackets make it clear an icon line is a label and not visible text. I want to check that "Text" and "Icon" are the exact `kind` strings the host produces, and I'll update the class comment to mention the bracketed labels. Since this class is a tool and not a test, I'll check it by running it with a Statistics-and-back script and confirming "[Back]" shows up.